Range-limited values bound into UI fields get no range check. A user can type a value that lies outside a TMRange, or clear the field, and that value still reaches the model. Bindings on those fields should reject such values and show a localized message naming the allowed bounds.

TMRange is a closed range that includes both bounds, and contains(T) checks a value against lowerBound and upperBound with compareTo. Nothing ties that check to Beans Binding. Each form that binds a range-limited property would have to write its own validator and its own message. I want the range itself to hand out a Validator<T>. It returns a Result for any value outside the range and null otherwise, so the check stays in one place and matches contains exactly. Null needs its own branch, because contains would call compareTo(null) and fail. I treat null as out of range.

The message comes from NbBundle under the key "TMRange.outOfRange", with the lower and upper bound as parameters. That bundle entry still needs to be added for TMRange's package, and the bindings that should use the validator need wiring. A test should check that both bounds are accepted, that values just outside either bound are rejected, and that null is rejected and not thrown.